Our composable lambda classes, such as ActionDispatcher2, implement a project-local ComposableLambdaFunction and return a local UnitValue. That keeps them from being handed to Kotlin or Compose APIs, which expect a standard two-argument function returning Kotlin's Unit. They should interoperate directly.

Right now ActionDispatcher2 implements ComposableLambdaFunction and switches on its kind byte. One branch dispatches a SessionActions.Action to the channel's store. The default branch casts the receiver to a String title and, in at least one path, calls composer.skipToGroupEnd(). Both branches return UnitValue.INSTANCE. Because the interface and the Unit sentinel are our own, Kotlin callers expecting Function2 can't accept these objects, and identity checks against kotlin.Unit would fail. I'll switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE, leaving the two-argument invoke body and its behaviour alone. A wrapper or adapter is the other option, but it would add an allocation per lambda and keep the duplicate types around.

This has to happen across all the sibling lambdas together: LabelComposable, ComposableInvoker, ContextMenuLambda and the rest. ContentLambda3 even used a differently cased UnitValue.instance, which is another reason to converge on one type. Any @Override comments that name the old interface should be updated. Whether ComposableLambdaFunction and UnitValue can then be deleted needs a look for remaining users. A test should pass each branch of ActionDispatcher2 where a Function2 is expected and check that invoke returns exactly Unit.INSTANCE.